The names in the tipping screens are misleading. A plain inflated View is called `binding`, a parameter feeding the `container` field is called `rootLayout`, and a switch callback argument is called `aview`. There is also a Bundle that gets built and never used. The names should say what each thing is, and dead code should go, so the code is easier to read.

In `EditTipDialog.onCreateView`, the result of `inflater.inflate(R.layout.edit_tip_dialog, ...)` is stored as `binding`. Nothing in this code uses data binding: it is an ordinary View, and every child is looked up with `findViewById`. I'm renaming it to `view` everywhere it appears. That covers the title lookup, the `editTip` field, both button listeners and the return value. Behaviour stays the same. The prefill from `fragment.tipAmount`, the `DismissClickListener` on cancel and the `ConfirmTipClickListener` on confirm are all untouched.

The same cleanup goes into the related files. In `ExcludeTipClickListener` the constructor parameter becomes `container`, matching the field it sets. In `TippingActivity.onCheckedChanged` the argument becomes `buttonView`. In `EditTipClickListener` I'm dropping the unused Bundle and its import: the dialog reads the tip straight from `fragment.tipAmount`, so `tip_value` is never read there. These are pure renames and dead-code removal, so no new test is needed. The existing checks that the dialog prefills the tip and that cancel only dismisses should still pass.